The community detail screen uses method and type names that are unclear and do not match the adapter, animation, video-cache and event-bus libraries the rest of the app uses. Its listener overrides (E2, N3, g1, v1), its Lottie calls (l, j, d), the proxy lookup j(url) and the eventbus.* and event.LuckPondEvent imports do not line up with those libraries or with the other screens. The screen should build against the real library APIs, with readable names, while click, long-click, load-more, voice playback and event handling keep working as they do now.

Right now this activity declares that it implements BaseQuickAdapter.j_2, h_2 and k_2. It overrides E2 for item clicks, N3 for child clicks and g1 for long clicks. The load-more hook is an anonymous l_2 with a v1 method. Voice playback builds its Uri from VideoCacheHolder.getCache().j(url), and the Lottie view is driven through l(), j() and d(). EventBus and Subscribe come from a bare eventbus package, and LuckPondEvent is imported from event. None of these names say what they do, and they are not the names the libraries expose.

The cause is that this file was never moved onto the real library surface, and the screens around it are being moved now. GameCallActivity, OrderFragment and UserHomepageActivity are being brought to org.greenrobot.eventbus and to Lottie's isAnimating, playAnimation and cancelAnimation. AccostsReplyDialogFragment is also moving from getProxy().j to getCache().getProxyUrl. UserHomepageActivity already takes LuckPondEvent from app.event. If this file keeps its odd names, it either fails to compile against those classes or stays the one outlier.

I will rename in place rather than add thin adapter interfaces or helpers that keep the short names alive. An alias layer would hide which library call actually runs, and any new listener added later would have to go through it too. The mapping is direct. j_2, h_2 and k_2 become OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener, and E2, N3 and g1 become onItemClick, onItemChildClick and onItemLongClick. l_2 and v1 become RequestLoadMoreListener and onLoadMoreRequested. The cache call becomes getProxyUrl, and the three Lottie calls become playAnimation, isAnimating and cancelAnimation. Apart from these renamed calls, every method body stays as it is. That includes the early stop of playback in onItemClick and the null-presenter drop in the load-more callback. It also covers the isAnimating guard before cancelAnimation in resetVoiceState and the check on getContentType() != 3 in the long-click handler.

Some comments name the old methods. One says replyPosition is stored as position - 1 while E2 stores its position unchanged. Another says g1 passes its item position with -1 into the delete path. These have to name onItemClick and onItemLongClick, or they will point at nothing. I am not touching the off-by-one logic itself: the reply and delete comments already describe those offsets, and this task is only about names. The other events (CloseActivityEvent, DynamicRefreshEvent, GiftSentEvent) stay in the event package. I still need to confirm that app.event.LuckPondEvent is the same class the posters use, so the subscriber keeps receiving it.

Beyond this file, the event-bus registration and unregistration in this activity, if there are any, must use the greenrobot calls, as the neighbouring screens now do. Any @Subscribe methods here need to resolve to org.greenrobot.eventbus.Subscribe, or greenrobot will not find them at register time. I should also check that VideoCacheHolder really exposes getCache() with getProxyUrl. The other files use both getCache and getProxy, so the holder's API needs a look.

A test should pin down behaviour, not just compilation. Tapping an item while voice is playing should stop the player before any composer opens. A long press should offer delete only for eligible comments. Load-more should do nothing when presenter is null. Playing a voice comment should start the animation, and resetVoiceState should cancel it only while it is animating. Posting a LuckPondEvent should still reach this activity's subscriber.